Staff at a bus company need to sell a cash ticket from a stop's row on the bus status screen. Today the screen that lists a stop's trips is missing, and nothing covers that sale from start to finish. What's wanted is a screen that shows the stop with its trips below it. Tapping the stop folds or unfolds the trips, and tapping a trip opens checkout. There, adding travelers updates the suggested price, and entering the cash collected records the sale. The cash field must be filled in, and a bad amount must not record a ticket.

The cash tickets test currently only fetches pages through a cookie-bearing OkHttp client and drives web views. It never touches the native sale flow. For J55 I need a screen that receives the stop as the bus status screen hands it over: an "ecommerceItems" extra holding the stop's CashTicketLevel0Item, and an "isSBD" flag. It puts the stop at the top, already open, with its trips underneath. Tapping a trip starts CashTicketCheckOutActivity. Tapping the stop removes or reinserts its items and calls notifyDataSetChanged. I'm writing that activity alongside the tests.

For test input I could drive the real bus status screen down to the stop's row. That would drag the whole report-loading path into a test about selling. Instead I build the CashTicketLevel0Item myself: stop id 100101 with two trips, to Chinatown Canal St (100102) and South Station (100103). The trips are parsed with Gson from JSON shaped like ScheduleBookingReport's detail beans, with pid 11, departure date tomorrow and leaving time 08:00. That keeps the fields the checkout reads in the same form the report produces. Using tomorrow's date keeps the trip in the future whenever the test runs. The vendor account logs in first so the checkout's server calls carry a session.

Robolectric does not lay out a RecyclerView or ExpandableListView on its own. My rows helper therefore idles the main looper, measures the list at a fixed 480 width with a tall exact height, lays it out, and returns the children. A text helper reads TextViews by id. Opening checkout clicks the third row, builds the activity from getNextStartedActivity, and waits until tv_suggest_price contains "$", because the price arrives asynchronously.

The first test pins down the whole sale. The list starts with 3 rows, with the stop first and South Station third. Tapping the stop leaves 1 row, and tapping it again brings the trips back. Checkout shows "08:00 AM Midtown 34th St" and "(Suggest Price: $35)". Pressing the add control of the Child row, the third child of addView, raises the price to "(Suggest Price: $60)" and the count to "2 Travelers". After entering 60 and submitting, an AlertDialog says "Booking Bus Successful". The stub server's store gains exactly one cash ticket, with amount 60, two passengers, arrival stop 100103 and tomorrow's date. Pressing the dialog's negative button finishes the checkout. Checking the server store, and not just the dialog, is what proves the sale was really posted.

The second test covers validation. Submitting with the cash field empty must show the toast "Please enter Cash collected !". Entering -5 must end in a "Booking Bus Failed" dialog, and the store's count must not change. I wait for the message text itself rather than just any visible dialog, because the dialog may appear before its message settles.

Teardown also has to change. The checkout runs under its own controller, so close must pause, stop and destroy it as well as the stop list's controller. Otherwise one test leaks into the next. The new imports cover the Android views, Looper, AlertDialog, the ShadowDialog and ShadowToast shadows, Gson, LocalDate and the stub server's CashTicket type.